In `initBackupSystemConfig()`, the method first copies the `childProps` field into a local variable named `props`. That local has a long nested type, `MetaDataCollectorsType.MetaDataCollectorType.MetaDataCollectorChildType`, and it adds nothing. Its name is also easy to confuse with `prop`, the `Properties` object being built a few lines later. I want the method to read the collector configuration directly so the two are no longer mixed up.

The returned properties, their keys and values, the log output and the fallback for `MANAGEMENT_SERVER` must stay exactly as they are. Nothing about the behaviour changes.

Right now `initBackupSystemConfig()` starts by assigning the `childProps` field to a local named `props`. It logs the server id and the backup product driver through that local. It then fills a new `Properties` object. `BACKUP_SW_HOME` and `EXCLUDE_SERVERS` are set only when their header values are non-null. `VENDOR_ID` and the connection settings are set unconditionally, with the numeric ones turned into strings by appending an empty string. Last, the method resolves the server address through `InetAddress.getByName`, stores the canonical host name as `MANAGEMENT_SERVER`, and falls back to the raw address if any exception is thrown.

The problem is readability, not correctness. The local holds a reference to the same object as the field and is never reassigned. It only adds a heavy nested type name to the top of the method. Worse, `props` and `prop` differ by one letter and sit next to each other, once for the config source and once for the output. A reader can easily misread which one a `setProperty` call targets, or which one is being read.

One alternative is to keep a local but give it a clearer name. That still leaves a redundant alias of a field, and it still means restating that long type. Another is to hoist `childProps.getMetaDataCollectorHeader()` or `getBackupProdConnection()` into locals to shorten the chains. That would read well, but it adds new variables and more types to name. It also quietly changes how many times the getters are called, which is a bit more than a plain cleanup should do. I'll take the smallest step: drop the alias and use `childProps` everywhere. The related cleanups in `RestoreKeyMapUtil` and `DbPool` follow the same pattern of removing locals that are returned or used immediately, so this keeps the codebase consistent.

On edge cases, behaviour should be identical because the local was just a copy of the field reference. One thing needs a look: whether `childProps` can be reassigned by another thread while this method runs, for example through a process monitor callback. With the local, the method read the field once. Without it, the method reads the field on every access. If the field is only set during construction or setup, nothing changes. If it can change concurrently, the method could mix values from two configurations. I'll check where `childProps` is assigned before settling on this.

The null handling stays as it is. The two optional settings are still guarded. The other `setProperty` calls still get whatever the getters return. `Properties.setProperty` would throw on a null value for `serverAddress`, `userId` or `password`, and that is true today as well, so this change neither fixes nor introduces it. The catch block's fallback still reads the same address. Nothing outside the method should need to change.

A test should build a `childProps` with a known header and connection and call `initBackupSystemConfig()`. It should then check that every expected key is present with the same string value as before. It also needs to cover both branches of each optional setting, once with `BACKUP_SW_HOME` and `EXCLUDE_SERVERS` set and once with them null, confirming the keys are absent in the null case. Finally, an unresolvable server address should still produce `MANAGEMENT_SERVER` equal to the raw address.